When a Google Photos (Picasa-source) upload fails twice by URL and falls back to downloading the file locally, the download uses the photo's original, stale path instead of the refreshed one, so the fallback fails or fetches the wrong thing. Separately, the locally built UTC timestamp for JallaTor "fpa" photos follows the device locale and can come out with non-ASCII digits. Both fallbacks should produce a usable file and a fixed 14-digit timestamp.

Inside the photo.filePath.let block, `it` is bound to the path as it stood after the first remote attempt. The code between the first attempt and the retry probably refreshes photo.filePath for Google Photos items, since their URLs expire. The retry goes through uploadRemote with the photo object. But if that also fails, the Glide download loads `it`, which is still the old value. So for a Picasa-source item the local fallback downloads from a path that is probably no longer valid. I'll capture a path before the retry: photo.filePath when photoSource is Source.Picasa, and `it` otherwise. Then the download loads that value. I'm keeping other sources on `it` so their behaviour is unchanged, and I'm not restructuring the let block. The comment about `it` needs to say the Google Photos case now uses the refreshed path.

The JallaTor "fpa" branch formats the current UTC time as yyyyMMddHHmmss using Locale.getDefault(). On locales with native digits, such as Arabic, this can produce non-ASCII digits, which breaks the 14-digit contract. Locale.US pins the output to ASCII. For tests, I'd check that a Picasa item whose path changes between attempts gets downloaded from the new path while other sources keep the original. I'd also check that the timestamp stays 14 ASCII digits with an Arabic default locale.